Human-versus-human snooker matches have no test covering a foul. When the player at the table fouls, for example by nudging the cue ball from the D into the baulk cushion without touching a ball, the foul message should stay on the HUD for a moment before the turn passes. Then the opponent should get the foul points and the choice of handing the table back, and the computer opponent must not take over. Without a test, this hand-over between two people can break silently.

The existing tests here only cover match setup and `GameController.nextPlayer`. Nothing drives a real shot through the match flow. I want one scenario that goes from a reset frame to a completed foul. It sets up a snooker match with `matchSpeed` 0, which means a human opponent, and `matchRows` 1, so player 1 breaks. Then it plays a weak shot with speed 0.3 and heading π, which should run the cue ball back toward the baulk cushion and hit nothing. The loop calls `GameState.simulate` until the slot's phase returns to 0, then calls `GameState.advance()`. I expect the production code already handles this path, so the work is to pin it down, not to change behaviour. That belief still needs confirming by running the test.

The hand-over has two stages, and the test should check both. Straight after `advance()`, `advancePending` should be true so the HUD can show the foul message, which the comment puts at 1 s. `Physics.resetRequested` should also be set, and the current player should still be index 0. After `GameState.advanceStage()`, which is what `updateFrame` probably calls once the delay ends, the player should be 1. `scores[1]` should hold 4, the minimum foul penalty. `state.safe` should be true, so the opponent may pass the table back, and `AutoPilot.active` must be false because both players are human.

The test depends on shared static state, so it calls `TableFixture.engine()` and `MatchStats.initStats()` first. It also sets every match field explicitly so that values left over from other tests cannot change the outcome.